Deleting files in the file transfer manager panel misbehaves. The table row for a successfully deleted file is removed from a background thread, which can corrupt or freeze the Swing table. Separately, a stream opened during a transfer is never closed, so file handles leak. Both should be fixed.

In the delete path, once `bSuccess` is true, the code calls `removeRow(seleFileIndx[iFile])` on the `JNfxTableModel` right where the work happens. This code probably runs off the event dispatch thread, since it talks to the ECAM and then refreshes. Changing a Swing model off the EDT risks races with painting and selection. I'll wrap the removal in `SwingUtilities.invokeLater`. The row index has to go into a final local because the loop variable can't be captured in the anonymous Runnable. The queued removals still run in loop order against the view indices captured from `seleFileIndx`. If several rows are selected, those indices may shift as earlier rows go, so that ordering still needs a check.

In the second method, the stream `in` is opened and read, but it is never closed before `return bSuccess`. I'll close it in its own try/catch that logs through `_coreLogger.exception`. A close failure then gets logged and does not change the result. A test should check that the stream gets closed and that the delete still removes the right row.